The player's "Episode list" button should let viewers of a series pick what to watch next without leaving playback. Today the sheet does not give a usable picker. It should group episodes by season with a chip per season, labelled "第 N 季" or by the season's id if it has no number. It should open on the current episode's season, show each episode's thumbnail using the server's image headers (or the episode number when there is none), and play the tapped episode. A series with no episodes should say 暂无剧集 rather than show a blank sheet.

The episode data comes from Dart through a loadEpisodes call. Each entry is a flat map with episodeId, title, seasonId, seasonIndexNumber, indexNumber and an optional imageUrl. The player screen receives seriesId, currentSeasonId, currentEpisodeId, resourceId and imageHeaders. The sheet has to turn that flat list into something a viewer can move through. A single long row is unworkable for a multi-season show, so I group entries by seasonId in the order Dart sends them. Each group keeps its season number when known, and seasons and episodes both keep list order.

I want a row of season chips above a row of episode tiles. The chip label uses the "seasonNumber" string resource, 第 {num} 季, and falls back to the season id when the number is missing. The selected chip gets the accent colour and the rest are dimmed. The first selected season is the current episode's, taken from currentSeasonId, not simply the first group. Someone watching S1E2 should land on season 1. The episode row also scrolls so the current episode is visible and shows that tile as selected. Tapping another chip only swaps the episode row; it does not start playback.

Each episode tile shows its thumbnail when imageUrl is present. The image request must carry the imageHeaders map, because servers that need a token would otherwise return nothing. When there is no thumbnail I show the episode number in place of an image rather than an empty box, so that tile has no image view at all. Tapping a tile resolves that episode's stream through the usual Dart call keyed by mediaItemId, loads it, and updates the title to the SxEy · title form. It also closes the sheet.

The list can be large, so I parse Dart's reply off the main thread and post the result back. That means the test cannot just idle the looper once. It has to poll briefly, sleeping and idling until the first episode title appears. If the list comes back empty, the sheet must show 暂无剧集 instead of an empty row. This also covers a call with no currentSeasonId at all, as in the second screen the test opens with only seriesId and currentEpisodeId.

Beyond the sheet's composables, the season grouping type and the chip, row and scroll pieces need wiring into the existing episode section. Prefetch state for an episode should still reach its tile so a loading indicator can show. The localisation table probably needs the seasonNumber key and the empty-state text added, and that still needs a look.

The test should pin down several things. Season 1 is shown first with both chips visible, and season 2's episodes are hidden. The first two image views carry the 1.jpg and 2.jpg URLs, and the first carries the X-Token header. Switching to season 2 shows ep-3 and ep-4, and only one image view remains because ep-4 has no thumbnail. Tapping ep-4 loads ep-4.mkv, shows "S2E2 · Episode ep-4", and closes the sheet. An empty list shows the no-episodes message. I add small helpers to the test: one to build episode maps, one to collect views by type, and one to find the clickable tile behind a text label.